When the GL surface is recreated after the context is lost, the AR capture view builds a new ARCore session while the old one still holds the camera. A session that fails to configure or resume is also never released. Both should let go of the camera so capture can recover.

Right now the surface-created path in ArCoreCaptureView makes a fresh Session(context), picks the camera config with the most image pixels, and assigns it to session only once everything succeeds. If the surface comes back after GL context loss, whatever was in session is simply overwritten and never closed, so it probably keeps the camera open and the new session can't get it. Also, newSession is a local inside the try block, so when configure or resume throws, the catch only reports via onError and the half-built session leaks.

I'll close and null the existing session before building a new one, and hoist newSession out of the try as a nullable var so the catch can close it. Closing up front is better than closing after the new one succeeds, because the camera has to be free before the new session resumes. Other lifecycle paths such as pause or destroy may need checking for double-close, and a test should confirm that recreating the surface or a failed init leaves only one open session.